The MNP port-in review screen reads the customer's identity details from view-model fields whose names have nothing to do with identity: the ID type comes from salesCode and the ID number from simNumber. Nothing about those names says they hold the ID number and card type written by the card reader and the typed ID form. As a result the screen can show the wrong number, format it wrongly, or pick the wrong document label. The review screen should show the customer's real ID number and the matching card-type label. It should also keep the photo count and limit checks working.

The review fragment fills its ID row from viewModel.simNumber. It formats that value as a Thai ID only when viewModel.salesCode equals "THAI_ID_CARD". The card-type label getter also switches on salesCode: "PASSPORT" and "OTHER" get their own strings, and anything else, null included, gets the national ID label. Nothing ties those names to the values the entry screens store. The smart-card fragment writes the ID number into billingId and the type "THAI_ID_CARD" into consentVersion, and the typed form passes its type to setIdCardType. So the reading and writing sides speak different vocabularies, and it is unclear whether they meet at all. If they don't, the label quietly falls back to national ID and the number shown is not the customer's ID.

The fix is to give the view model honest names and use them on both sides. The view model gets a cardType getter and the setters setIdNumber, setIdTypeCode and setIdCardType. The smart-card fragment should call those instead of assigning billingId, transactionId and consentVersion. In this fragment, the condition and the label both switch on viewModel.cardType, and the displayed value comes from viewModel.idNumber. I could instead keep salesCode and simNumber and rename only at the writers, but then the review screen would still read "sim number" to mean an ID number. The next person would break it again. Matching names on both ends is the point.

The view model also seems to expose the photo limit through getConfigLimit() rather than the configLimit property the fragment uses now. That probably comes with the same cleanup. So the image-count text, checkImageLimit and the capture-list sizing all switch to the function. The comparisons themselves do not change: the count text is still "0/limit" for an empty list and "size/limit" otherwise. checkImageLimit still blocks at imageCount >= limit and shows the same Thai message with the limit in it. imageLimit is still the limit minus the pending files plus simCount. simCount is 0 in the ID-card flow and 1 otherwise, so the extra slot only appears for the typed form.

Edge cases: cardType may be null on the typed path before a tab sets it. That falls through to the national ID label, as before, and shows the unformatted idNumber. formatThaiIdCard should run only when the type is exactly "THAI_ID_CARD", so passport numbers are never reshaped. Other callers of salesCode, simNumber, billingId and consentVersion across the MNP screens still need a look. Some may rely on the old meanings, and the image screen probably reads configLimit too.

A test should drive the view model through the smart-card path and check three things: the review row shows the formatted Thai ID, the label is the national ID string, and the type reads back "THAI_ID_CARD". A passport entry should show the raw number and the passport label, and "OTHER" should show the other label. A null type should fall back to the national ID label. Finally, the count text and the limit dialog should use the value from getConfigLimit().